Several identifiers in this class and its neighbours are misspelled. The scrolling-title position field is called "marqueen" instead of "marquee", and the mode-change hook is called "_changMode", even though the code object's equivalent is already spelled "_changeMode". Related names nearby have similar slips, such as "Chanllenge", "pcForm" and "nowScoresss". The misspellings make the code harder to search and read, and they invite mismatched calls. The wanted outcome is correctly spelled names across these classes and the interface, with no change in behaviour: marquee scrolling, mode switching and QQ challenge painting should all work exactly as they do now.

This class keeps a public int holding the x position of the scrolling title. It starts at 480-34, is reset to that value when the more-game screen initialises, and is moved in two places. The image marquee steps it 2px only when iCountGameRec1 is 0 and wraps it to 480 once the image is fully off the left edge. The text marquee steps it 2px on every call and wraps it to 480 once the string width has passed. The field is spelled marqueenX. The per-mode initialiser is _changMode, which reads awkwardly next to the sibling code._changeMode call in GSPlay. A comment near the dialog confirmation also names _changMode, so it has to follow the rename or it will point at a method that no longer exists.

The fix I'm choosing is a straight rename: marqueenX becomes marqueeX and _changMode becomes _changeMode. I could add a correctly spelled alias and deprecate the old name, but these are plain fields and methods, and callers elsewhere are probably few, so an alias only keeps the typo alive. The marqueeX field here is public. GSPlay has its own public marqueenX field, which is a separate field, not this one, but it should follow the same spelling. Anything else that reads this class's field or calls _changMode from elsewhere still needs a search, because a missed call site will fail to compile rather than misbehave.

Other files get the same treatment. GSPlay calls fee._changMode(), and both its field and the marqueenStep parameter of drawMarquee get the corrected spelling. The IFee method paintQQChanllenge becomes paintQQChallenge, and every implementer has to match, because the override annotation will flag any it misses. In GameMain, MarqueenCount, nowScoresss, pcForm and drawSelectdQiZi get the corrected spellings too. Callers of IFee outside these files probably exist and need checking. I am not touching any arithmetic, bounds or wrap values: 480, 480-34, the 2px step and the every-fourth-frame gating all stay as they are.

There is no behaviour to test beyond compiling the project. A quick run should confirm that the title still wraps at 480, that the image marquee still moves only on every fourth frame, and that mode changes still trigger the Fee initialisation. A project-wide search for "marqueen", "_changMode" and "Chanllenge" should come back empty.